Subscription in app.ui5, along with its sibling value holders, builds its null checks, equality, hash code and toString through small helpers whose names say nothing: ob.i0_2.s0, ob.i0_2.i0, HashUtils.combine, IntHashing.combine and HashUtils.finish. Reading the class means looking up each helper to learn what it does. I want Subscription to use the standard Kotlin runtime checks and plain, inline arithmetic and string building. Its behaviour must not change: the same fields in the same fold order, the same equality and the same toString text. This matters because these classes are shared data types that people read and debug often.

Right now the Subscription constructor passes id and durationDesc to ob.i0_2.s0 with the parameter name, and equals compares the object fields through ob.i0_2.i0. hashCode nests HashUtils.combine and IntHashing.combine calls with a multiplier of 31. toString builds most of the string and hands the builder, perksLevel and a closing parenthesis to HashUtils.finish. The comments describe the intent well: a fold over name, price, id, generationLimit, duration, durationDesc, isMostPopular and perksLevel, and a string that ends with perksLevel. The code itself hides that behind indirection, and the class pulls in two app.util imports for very little.

The two ob.i0_2 calls behave like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll call those directly and import kotlin.jvm.internal.Intrinsics instead. For hashCode I'll write the fold out. Judging from how the nested calls are arranged, combine(value, acc, 31) works out to (acc + hash of value) * 31. So the explicit form starts from (i + price hash) * 31, then adds id, generationLimit via Integer.hashCode, duration and durationDesc, multiplying by 31 after each. After that comes the isMostPopular bit, another * 31, and finally perksLevel. toString becomes one StringBuilder chain that appends perksLevel and ')' and calls toString(). I'm choosing to inline these rather than move the helpers somewhere more visible, because each helper hides only a line of arithmetic. The other holders in this package are getting the same treatment: StyleTransferData, DialogData, ToastMessage, AppFeatureBanner and Perk. Keeping Subscription in step with them matters more than keeping the helpers.

Null handling is the edge to watch. id and durationDesc are checked in the constructor, so calling hashCode() on them directly is fine. price is still guarded with the existing null-to-zero test. duration is not checked, but it will now be hashed with a direct hashCode() call. I need to look at whether HashUtils.combine tolerated null and whether any caller builds a Subscription with a null duration. If either is true, duration needs the same guard as price so hashing doesn't start throwing. name goes into the earlier `i` term, which this work leaves unchanged.

Once this lands, HashUtils and IntHashing may have no callers left. I'll probably need to check the other files still using them before deleting anything. The class comment still refers to ob.i0_2.s0 and probably should say Intrinsics.checkNotNullParameter instead.

A test should pin the hash to the hand-computed fold for a sample plan. It should also cover a plan with a null price, so that value is stable across the refactor. It should confirm that two plans differing only in durationDesc are unequal. It should assert the exact toString text, from "Subscription(name=" through ", perksLevel=" followed by the number and ")". Finally, it should check that a null id or durationDesc still fails in the constructor.